CoachOtherDetailsFragment fails to compile. It writes `viewModel` and `mDirtyFlags` on the `QualificationFormBinding2` binding, but those fields no longer go by those names. The fragment needs to hand its view model to the binding and mark it dirty under the binding's current field names, so the qualification form rebinds as before.

In onCreateView the fragment casts `binding` to `QualificationFormBinding2` and assigns the view model to the binding's field. Inside `synchronized (bindingImpl)` it ORs bit 0x400000L into the dirty flags. It then calls `notifyPropertyChanged(364)` and `executePendingBindings()`. The binding class's fields have been renamed. The view-model slot is now `mSearchState` and the dirty mask is `dirtyFlags`, so both references need updating. Sibling fragments are getting the same kind of rename on their own binding classes. Several classes end up with different names, so I match each fragment to its own binding and don't copy names across.

I keep the mask value, the lock, the OR-assignment, the property id 364 and the rebind call unchanged. Only the identifiers move. The OR matters because it leaves other pending dirty bits in place. I still need to check that `mSearchState`'s declared type accepts this view model. A test should confirm that building this fragment's view populates the qualification form from the view model.